The free daily bonus (violet gift) screen no longer builds against the updated libraries. The project has moved to RxJava 3, the campaigns API has changed, and the "Gift Violet Tapped" analytics constants this screen uses are gone. I want the view model compiling again with unchanged behaviour. Claim and double taps should still report "claim" and "double", and the doubled-reward campaign event should still carry the doubled pack. This matters because the gift dialog, its analytics and the rewarded double flow ship together.

FreeDailyBonusViewModel still imports AndroidSchedulers, plusAssign and subscribeBy from the RxJava 2 packages. The rest of the project now uses RxJava 3, so these have to point at the rxjava3 android and kotlin packages. The call sites should stay as they are, since the API names match. When the rewarded double flow starts, the view model doubles each bonus count into FreeDailyBonusData and wraps the pack in FreeDailyBonusReward under "ARG_VIDEO_REWARD". It then calls campaignsRepository.show(CampaignEvent.GIFT_VIOLET_DOUBLE_REWARDED, ...). That show call has to become trackEvent with the same event and params. The reward constructor probably wants an ArrayList now, likely because the reward is passed around as a serializable or parcelable argument. So I copy the mapped List into ArrayList(currentPack) rather than changing the reward type from here.

The analytics calls pass CampaignsTracker.CLAIM and CampaignsTracker.DOUBLE to trackGiftVioletTapped. Those values belong with this feature, not with the campaigns tracker, so I'm adding a small GiftVioletResult enum in the daily_free_bonus package with CLAIM("claim") and DOUBLE("double"). It keeps the tapped event's two outcomes in one typed place. trackGiftVioletTapped probably has to accept the enum and send its value, and that still needs checking.

Behaviour should stay the same. The plain claim grants the base pack and emits no claim animation event. The double path either shows the claim animation with the bonuses or starts the rewarded flow and reports DOUBLE. A test should check that the claim and double taps send "claim" and "double". It should also check that the double-rewarded event goes out once, with every count doubled and the viewPoint values kept.